In the DB2 masking tests, the row filter's reach into UNION branches is covered by two separate tests. One checks a two-branch UNION where one branch names its table with the schema. The other checks that every branch of a three-way UNION gets the condition, because Druid nests the first two branches in a union of their own. Each test builds the same setup of key column, blocked value and operate type. The two should become one test that covers both cases under a single name, matching how the PostgreSQL and Gauss/Greenplum suites are being tidied.

Today the DB2 suite has rowFilterReachesAUnionBranchThatNamesItsSchema and rowFilterReachesEveryBranchOfAThreeWayUnion. Both build params with tableKeyWord mapping users to name, modifyTable blocking "bob", and operateType select. Both then assert that rowVisitControl appends users.name <> 'bob' to each branch. The duplicated setup adds nothing. The two tests describe one behaviour: the condition reaches every UNION branch, whatever the branch looks like.

I will merge them into a single rowFilterReachesEveryUnionBranch. The schema-qualified two-way case runs first, as it does now. Then I replace only the "sql" entry in the same params map with the three-way statement, call rowVisitControl again, and keep the existing expected string for all three branches. I could build a fresh params map instead, but reusing it makes the point that only the query changes. It also stays in step with the PostgreSQL and Gauss/Greenplum tests, which get the same merge under the same name. The PostgreSQL test also runs both results against a live connection in one rolled-back transaction.

The Javadoc needs to cover both cases. For DB2 I keep the note "with and without a limit", because that is how the DB2 three-way case was already described. The test still has to pin down that the first two branches, which Druid nests in their own union, get the filter, alongside the third branch and the schema-named table. Reusing the map depends on rowVisitControl reading "sql" afresh on each call and not leaving other state in params that would change the second result. I still need to check that in the code.